InputDialog uses bare integer literals for the numeric keyboard input type and the soft input mode, and explains their meaning only in comments. The behaviour is correct, but the numbers are opaque and easy to get wrong when edited. Replace them with the named Android constants so the code documents itself, with no change in behaviour.

Right now the NumberKeyListener subclass's getInputType returns 2, and before showing the dialog the code calls setSoftInputMode(5) on its window. Each literal carries a comment giving its meaning: TYPE_CLASS_NUMBER for the numeric soft keyboard, and SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard opens with the dialog. Nothing is broken. The problem is readability and the chance of drift, since a reader has to trust the comment, and a later edit could change the number and leave the comment stale.

I'll import android.text.InputType and android.view.WindowManager and use InputType.TYPE_CLASS_NUMBER and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. These are compile-time constants with the same values, so the runtime behaviour is identical. The comments drop the numbers and keep only the intent. The show-then-replace-button-listener logic stays as it is. Other literals elsewhere probably deserve the same treatment, which is worth a look. A test would only need to check that getInputType still reports a number-class input type and that the dialog still asks for the keyboard to be always visible.